The `onPostLoad` callback names its parameters differently in each implementation. In this activity the task id is called `parentId`, and its comment speaks of a "parent id", but the value is really a task id. A reader can think a different id is being checked. The name and comment should say what the value is, with no change in behaviour.

Here the second parameter of `onPostLoad` is named `parentId`. It is compared against `mSubjectInfoNewModel.getTaskId()`, and the comment says results are ignored when the "parent id" is not this model's task. So the value is the load's task id, and calling it a parent id suggests a relationship that isn't there. The third parameter is already `isSuc`, which reads clearly enough, so I leave it alone. The loading view and refresh indicator are still cleared before that check.

This is a rename of a parameter in an implementing method, so the override and every caller stay valid. Neither the interface nor anything else has to change for this file to compile. For consistency I use the same `taskId` name that the other listeners in the project are moving to, and I reword the comment to match. Behaviour must stay identical: a result with the matching task id and a non-empty list still replaces the list, and a mismatched id is still ignored. That is what a regression check should confirm.